The single-choice settings dialogs ignore the preselected item. If you open "默认呼出方式" or the network, intranet call-in or codec dialogs and press OK without tapping anything, the setting is saved as the first item instead of the one already highlighted. Pressing OK should keep the shown selection.

Two related share issues also need fixing. Sharing never records that the user shared. The push tag for shared/not-shared is inverted, so it labels the user wrongly.

Each ChoiceOnClickListener has its which field starting at 0. It changes only when a row is tapped. The dialog preselects the stored index through setSingleChoiceItems, but the OK handler reads the listener, so an untouched dialog reports 0. The same listener shape appears in CallChoise3, the settings screen's fastcall dialog and Set_ZhiBo. I'll give each one a constructor that takes the preselected index and pass the same value the dialog is given: aaa, netchoise_id, netchoise_intid, bmchoise_id. Reading the adapter's checked position in the OK handler would also work. Seeding the listener keeps the existing structure, though, and changes less.

Separately, the share flow never sets Used_SHARE, and HomeTabHostAcitivity adds "已分享" when the flag is false. So the share method should set the flag after oks.show, and the condition should flip.

For tests: with call_fastcall at "2", OK alone keeps "2", and choosing item 0 then OK stores "0". On Set_ZhiBo, OK on the codec dialog leaves PCMU. Sharing sets Used_SHARE. HomeTest should expect "未分享" for a fresh user. CallTest drops its explicit clickOnItem(2) in favour of the stored value.